In SVG mode, text drawn through HxSvgGraphics.drawString lands lower than the same text on the canvas renderer. Switching between the canvas and the SVG output should not move labels. The SVG text should sit on the same baseline the canvas text does, so both renders match.

Right now drawString treats y as the top of the text and adds font.getAscent() to get the SVG baseline. The canvas path does not work that way. HxGraphics places the top of the text at y - ascent + 2 and draws with textBaseline top, so its baseline ends up at y + 2. Adding the ascent therefore pushes the SVG text down by roughly one ascent. The fix is to emit y + 2 directly as the SVG text's y. I want it written as the same offset HxGraphics uses, not recomputed through ascent, so the two stay tied. I also need to correct the comment, because y is effectively the baseline. A null brush still draws nothing, and escaping through HtmlWriter stays as it is.

The test should draw a string in the test component, for example "Pump <1>" at (2, 4), and render it both ways. From the canvas output it takes the fillText y and adds BFont.DEFAULT's ascent to get the baseline. It then checks that the SVG text y matches that baseline within a pixel, since the canvas output rounds to integers.